The per-frame method on every level object is called setLevel, even though it takes a time delta and advances timers, animations and state. It is not setting a level. The sprite array that the creature draws from also has a meaningless name. Both names mislead anyone reading or extending the level code. They should say what they do, with behaviour left exactly as it is.

The LevelObject interface declares setLevel(int v). Every implementation uses it as a tick. Creature only acts in state 1, calling updateTimer(93, deltaTime) and moving to state 2 when the animation ends. Tree adds deltaTime to its time, and Vehicle, Chaser, Marker and Prop advance their own state. ObjectLayer calls it every frame on its slots and on dynamicItems, passing a value. Prop even names its parameter "level", which hides the fact that it is a delta. Renaming the method to update(int delta) fixes this across the board.

Because this is an interface method, it has to be renamed everywhere at once: the interface, every implementation, both call sites in ObjectLayer, and the doc comments that mention setLevel in Creature, Tree, Chaser and Vehicle. A project-wide search should confirm that no other caller remains. Keeping setLevel as a deprecated alias would only keep the confusion alive.

While I'm here, I'm also renaming MainCanvas.spriteGroupG to creatureSprites. Creature draws frame 0 from it and uses it for animation 93, and LevelLoader fills it from resource 2055. Both of those references change too.

There is no behaviour change. The check that matters is that the project compiles and that objects still animate as they did before.